When the SuperXFI sound-experience screen is paused, a pending device-readiness check or "device is ready" handling can still fire later and update the paused view. Paused fragments should stop all queued handler work, not just the periodic refresh, so nothing runs until the fragment resumes.

Today onPause in SuperXFIView removes only MSG_REFRESH from mHandler. Then it drops the view model callback and clears mIsListenerAdded so that onResume adds the callback again. The handler also carries MSG_WAIT_FOR_DEVICE_TO_BE_READY and MSG_DEVICE_IS_READY. Those stay queued across a pause, so the wait-for-device retry can keep running, or the device-ready path can run against a fragment that is no longer in the foreground. That falls outside the contract the existing comment describes, which is only that a queued refresh cannot run while paused.

The smallest fix is to remove those two message types next to MSG_REFRESH and widen the comment to match. I could use removeCallbacksAndMessages(null) instead. I avoid it because it would also drop any posted Runnables or other messages whose intent I have not checked. One thing still needs a look: whether onResume starts the device-ready wait again. If it doesn't, a pause taken mid-wait could leave the readiness flow stalled. A test should pause while these messages are pending and assert that none are delivered until resume.